The mapper that turns an item of a topic's latestContentsWithCursor list into a Document is named as if it handled search results. That misleads readers of the topic deep-link and topic-article code. It should carry a name that says it maps topic content, with behaviour unchanged.

Right now the extension on Any? named searchItemToModel takes one entry from a topic's latestContentsWithCursor items. It maps Topic.AsArticle and Topic.AsVideo through their lite fragments to a Document and returns null for anything else. Its KDoc already describes it as a topic-list mapper. The name is the only thing tying it to search, and readers in DeepLinkActivity and TopicArticleQuery could reasonably think they are handling search hits. I want to rename it to topicContentToModel and leave the body alone.

A rename is enough here. Writing a separate function would leave two copies of the same when-block. Every caller has to change together: the import and call in DeepLinkActivity, where the first mapped item's shortName picks the home intent, and both mapNotNull calls plus the import in TopicArticleQuery. I should still search the project for other callers. A quick test can pin article and video inputs to non-null Documents and any other type to null.